The slot action that renders screens still treats its second argument as the old navigation entry type. The navigation layer now passes back-stack entries. Each branch needs to accept the current entry type so that rendering keeps working and does not fail on a cast when a screen is composed.

ComposeSlotAction dispatches on mode into three branches: 0, 1 and default. Each branch casts obj to ViewState, obj2 to NavEntry and obj3 to Composer, then calls getClass on the screen and the entry so a null fails early. The caller now hands over BackStackEntry instances. If the caller's objects are no longer NavEntry, these casts probably throw a ClassCastException at composition time. I am retyping the local in all three branches and leaving the null checks and the rest of each branch alone. A narrower fix in only the branch that fails is not enough, because every mode reads the entry the same way.

The rest of each branch may use members of entry that were specific to NavEntry. I still need to check that BackStackEntry offers those members, and to update the invoking code and any other consumers of the old type. A test should compose a screen in each mode with a BackStackEntry and confirm it renders without a cast failure. It should also confirm that a null entry still fails early.